The Robolectric test helper `signIn(me)` prepares the application, but it leaves out several global services the app code relies on: MMKV storage, ARouter routing, and a package version name. Tests that reach code using these, such as the new file-upload flow, probably crash. `signIn` should leave the test app in a state where those paths run like they do on a device.

Right now `signIn` sets up `ArmsUtils`, points `KBaseAgent.context` and `KBaseAgent.application` at the Robolectric application, and registers activity lifecycle callbacks. Code that reads MMKV or routes through ARouter then meets services that were never set up. Upload paths like `GlobalFileUploadViewModel` going through `UploadUtils` are probably affected too. ARouter's init probably reads the app's package version name, which is likely unset under Robolectric.

I'll do the setup inside `signIn`, after the `KBaseAgent` assignments, because every test already calls it. Order matters. `MMKV.initialize(app)` runs first. Next I give the package a `versionName` of "1" through `shadowOf(app.packageManager).getInternalMutablePackageInfo(...)`. `ARouter.init(app)` comes last so it sees both. MMKV under Robolectric needs its native library to load on the host, and that still needs checking. A test should sign in and then drive a flow that touches MMKV and ARouter, for example an upload that calls back with `destPath + fileName`, and confirm nothing throws during setup.